On the relationship modify screen, every time the viewed relationship reloads or changes, another observer is attached to the current user's cached relationship. The old ones are never detached and stay alive for the whole fragment lifecycle. They pile up and keep recomputing the owner and editable flags on the binding, sometimes with a stale relationship. Each load should leave exactly one active observer for the cached relationship, without changing what the screen shows.

Right now, inside the onChanged for the viewed relationship, I call viewModel.getCachedRelationship(babyId, UserHelper.getAccountId()) and observe the result with a fresh anonymous Observer tied to the fragment. Because that code runs on every emission, each reload adds one more observer. Each one captured the relationship from its own emission, so when the cached relationship later emits, several callbacks run setOwner and setEditable, and the last one to run may be working from an outdated viewed relationship. The fragment lifecycle only cleans these up on destroy, which is too late.

My fix is to hold the cached LiveData and its observer in fields. Before creating a new observer, I call removeObserver on the previous LiveData, then store the new observer and the new LiveData and observe. I remove from the old instance because getCachedRelationship probably returns a new LiveData per call, and the babyId could also differ between loads. A removeObservers(this) call would be blunter, since it would strip anything else the fragment observes on that LiveData. The first load has nothing to remove, so I check for null. The permission logic inside onChanged stays as it is. A test should trigger several emissions of the viewed relationship, then check that the cached LiveData has a single observer and that the binding reflects only the latest relationship.